CodeTemplate has moved into the template package and its Parcelable implementation changed. The hospital and region filter models no longer build because they read CodeTemplate through its old CREATOR companion. They need to unparcel templates again, with the same wire format as before.

HospitalFilterModel and its nested CodeSelector rebuild themselves in hand-written createFromParcel functions. Each calls CodeTemplate.CREATOR.createFromParcel as one step in a fixed sequence of reads. CodeTemplate now lives in jalvitro.mobile.domain.model.template and is probably generated by Parcelize, so there is no CREATOR member to name from Kotlin. Kotlinx.parcelize's parcelableCreator<CodeTemplate>() returns the generated creator. I could hand-write a CREATOR on CodeTemplate instead, but that would duplicate what the plugin generates.

Only the way each template is read changes. The order of readLong, the template, readInt and the CodeSelector list stays exactly the same, because any shift breaks every later read. RegionFilterModel needs the same change, including inside its list read, and the other files that still import the old package path need to point at the new one. A test should round-trip a HospitalFilterModel with several selectors through a Parcel and check that all fields come back equal.